When a saved profile has no stored password, tapping it in the main navigation's profile list asks the user for the password. The navigation tests have no coverage showing that the password typed into that dialog actually reaches the next screen. A regression could silently drop the answer and leave the session with no credentials. I want a test that opens such a profile, types a password into the prompt and confirms it. The test should check that the app moves on to the expected screen and that the typed password is the one held for the session.

The test class builds a profile by filling the editor that the first launch opens and then relaunching. Its launchWithProfile helper always types "secret" as the password. That means no test can create a profile with an empty password, and an empty password is the case that probably makes the list ask for one. So I'm adding an overload that takes the password. The existing no-argument version delegates to it with "secret", which keeps the current tests' inputs the same. A separate helper would also work, but it would duplicate the editor-filling steps.

The new test launches with an empty password and clicks the first row of lv_profile_listing. It then takes the latest dialog from ShadowDialog. It is a plain Dialog, not an AlertDialog, so I look up et_dialog and btn_ok by id instead of using getButton. After typing "secret", clicking OK and idling, I read the next started activity from the navigation shadow. The test checks that the MAIN_NAVIGATION_SCREEN_LAUNCH_MODE extra is 6 and that AppConstants.CURRENT_PASSWORD equals "secret". I still need to confirm that 6 is the mode this click path really uses, and that the prompt appears only when the stored password is empty. I expect that from the flow, but I haven't checked it in the activity.

CURRENT_PASSWORD is a static field, like LAST_CONNECTED_PATH. Any test that sets it would leak the value into later tests. An earlier run could then set it to "secret" and let the assertion pass even if the dialog did nothing. So resetNavigation clears it to null in @Before, next to the existing reset. The test then proves that the value came from this dialog's answer, on top of checking the launched screen.